The base64 helper in app.codec is named Base642. The name is unclear, and callers such as BindingAdapters and HttpUtils have to use that odd identifier. The class should have a plain name that matches what it does. The encode and decode behaviour must stay exactly the same.

Today BindingAdapters turns a hex string into bytes, passes them through encrypt with HTTP_KEY, and decodes the result with Base642.decode into a ByteArrayOutputStream. If anything throws, it falls back to returning the hex string. HttpUtils calls Base642.encode before it encrypts request content. The class itself is a plain base64 codec with an ALPHABET table and a decodeMap, so its odd suffix only gets in the way. I'm renaming it to Base64 inside app.codec and moving the file to match. I'm also dropping a redundant Integer cast in decodeChar, which probably means decodeMap is already typed.

The main risk is a name clash. If any caller also imports java.util.Base64, the bare name becomes ambiguous and those files need a fully qualified reference. I'll search the project for every remaining Base642 reference and any existing Base64 import. Behaviour should not change. A round-trip test should encode UTF-8 content and decode it back, covering padding and non-ASCII text, so the rename can't break anything.